The audio panel adapter imports Glide and RxJava classes under unclear names, such as a `h_2` transformation and a `com.bumptech.glide.n` package. These do not match the libraries the project builds against. The file should reference the real library classes so it compiles and still shows round avatars.

Right now `AudioPanelAdapter` imports `com.bumptech.glide.load.resource.bitmap.h_2`, `com.bumptech.glide.n.RequestOptions` and `g.c.u.b.AndroidSchedulers`. It builds each row's avatar with `RequestOptions.d(new h_2())`. From how it is used, `h_2` is the circle transformation, and the `g.c.u.b` package stands for RxJava's Android schedulers. Those names are unclear and probably do not resolve against the real dependencies. The sibling files I am fixing, such as `MicrophoneListRecycler`, `VoiceMicrophoneFragment` and `SelfVideoFragment`, have the same problem. I am moving them to `CircleCrop` and `com.bumptech.glide.request.RequestOptions`, and `LPShapeViewModel` to `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match them.

The scope here is imports and the one transformation type, so the round-avatar behaviour stays the same. The chain itself still uses short method names (`w`, `d`, `u`, `b`, `m`), while `SelfVideoFragment` uses `with`, `load` and `into`. Those calls need a separate look against the real Glide API. I also still need to check how `AndroidSchedulers` is used further down, probably with `mainThread()`. A compile of the module is the real check, plus a quick look that avatars render circular.